The screen's view model has fallen out of step with the action-program types it consumes. The weekly level animation is still saved with a type worked out through the old weekly-animation helper. The "achieved today" branch still matches the old event class, so the daily achievement date may not be recorded when the newer trigger event arrives. The history-click handler's name also suggests it handles navigation, when all it does is send the tracking log. The view model should follow the current action-program model and name that method for what it does.

In the view model, the animation-saving `when` branches on the incoming item. A `LevelAnimationEvent.Daily` saves the daily animation date. A `LevelAnimationEvent.Weekly` saves the weekly animation date with a type from `WeeklyAnimationType.from(item.achievement())`. A `LevelAnimationEvent.LevelChange` saves the level-change date. An `AchievedToday` item calls `actionProgramCampaignService.saveAchievedDailyAnimationDate(Date())`. Each save runs in `viewModelScope.launch`. The domain side now resolves the weekly kind through `ActionProgram.from`, and the event that means "today's program was achieved" is `ActionProgramTrigger`. So the view model still depends on the old names. If the branch keeps matching the old class, the campaign's daily date probably never gets saved for the new event.

I keep the structure and the services exactly as they are and only change the types they are keyed on. `saveWeeklyAnimation` still receives `Date()` plus whatever `ActionProgram.from(item.achievement())` returns. I still need to confirm that its return type is what `actionProgramSaveService.saveWeeklyAnimation` now expects. The `ActionProgramTrigger` branch keeps calling the same campaign-service method. I could add a separate branch or a mapping layer so both the old and new event types work, but that would leave two names for one idea. A direct rename keeps the `when` readable. Unused imports for `AchievedToday` and `WeeklyAnimationType` go away.

`onHistoryItemClick` only calls `sensor.sendUlt(item)`. I rename it to `logUlt` so its role is clear and nobody adds navigation to it. Every caller, probably in the history fragment or adapter, has to switch to the new name.

Edge cases: if `ActionProgramTrigger` is a supertype that also covers the `LevelAnimationEvent` kinds, the order of branches decides which save runs. I need to check that the `LevelAnimationEvent` branches still match first. If `ActionProgram.from` can reject an achievement that the old helper accepted, the weekly save needs a look. Neighbouring interfaces are also changing: date fields in the controller and reader flows become nullable, and the writer's Rx methods return `io.reactivex.Completable`. Other code in this view model that consumes those flows or Rx methods probably has to handle a null date.

Tests should pin down three things: a weekly event saves the kind derived from its achievement, an `ActionProgramTrigger` item saves the achieved-daily date through the campaign service, and `logUlt` forwards the item to `sensor.sendUlt`.